When a safe-area view's mode switches between padding and margin, or its insets are removed, the restored spacing comes out wrong on most devices. The stored spacing values are in density-independent units, but they are written back as if they were already pixels. On any screen whose density isn't 1, the element ends up shrunk or misplaced. Restored padding and margin should match what the user originally set.

The method OooO00o(SafeAreaViewMode) restores the raw spacing for a mode without any insets. It reads the saved values from OooO0O0 for padding and OooO0OO for margin, indexing 1 for top, 2 for right, 3 for bottom and 0 for left. It passes those values straight to super.setPadding or super.setMargin. The saved arrays probably hold the values as they came from the style props, which are in dp. The layout node's setters, though, expect pixels. So on any screen with a density other than 1 the restored spacing is scaled wrong. Whatever path applies spacing with insets probably already converts, and that mismatch is what makes the restore visibly off.

I'll wrap each restored value in PixelUtil.toPixelFromDIP. I could instead store the arrays in pixels, but the other places that read them probably assume dp, so converting at this one write point is the smaller change. I still need to check how the arrays are filled and how the inset path converts, so I don't end up converting twice. I should also confirm that undefined or NaN entries pass through the conversion unchanged. A test should set padding and margin in dp on a non-1 density, toggle the mode so this restore runs, and assert that the layout spacing equals the dp value times the density for each side.